The component tests reach for app-level helpers through whichever screen's support class they happen to sit near. So the map layers test gets its application object from the map test support, and the messaging tests borrow each other's helpers. I want one shared place for these common test helpers, so tests stop depending on unrelated screens' support code.

In aLayerTurnedOffOnTheLayersScreenIsOffInTheMap, the test builds the maps directory from MapScreenTestSupport.app().getExternalFilesDir(null). Getting the application object has nothing to do with the map screen. Other tests have the same tangle. The messaging tests call MessagingAppStart.waitFor, textsShown and clickText, and they build IntentFactoryImpl by hand. The compass test calls MapScreenTestSupport.freshProcess. The helpers are moving into a shared PairingTestSupport, which offers app(), waitFor, texts, click and intents(). So here I switch only the app() call and add the import. MapScreenTestSupport.openMap(m_server) stays, because that one really is specific to the map screen.

Resolving the external files dir should work the same as before, as long as PairingTestSupport.app() returns the same application instance. That is probably true, but I should confirm it. The test already pins down the behaviour. Both topo_us and lakes_us directories must be created under the maps subdir, and the map must open against them.